Message handler classes set their wire type codes with bare integer literals, such as 138 for the group signature-article message. The codes should come from the central registry of message types so each handler's type stays in sync with dispatch and is readable.

Right now XMT_SYS_G_SIG_ARTICLE builds its outgoing MessageBean through createSendMsgBean and then calls setTp(138) with a literal. The same pattern repeats across the handlers: XMT_CHAT_CARD uses 7, XMT_CHAT_FILE 5, XMT_CHAT_EMOJI 8, XMT_CHAT_FWD 11, XMT_CHAT_HTML 12, XMT_CHAT_PUBNO_ARTICLE 13, XMT_MSG_READ 100 and the offline-fetch request 802. If a code is mistyped or changed in one place, that handler silently drifts from whatever maps incoming types to handlers.

MessageManager looks like the natural owner, so I'll reference a MessageManager constant named after each class and import the manager where it's missing. I'm not adding a per-class constant because the dispatch side probably needs the same values. That constant has to equal 138 here, and likewise for the others, or the wire format changes. A test should check that each sendable handler produces a bean whose tp matches the old literal. Any remaining literal setTp calls in other handlers still need a look.